Exception handlers across the codebase report caught throwables through a helper with an unclear, meaningless name (`com.google.a.a.a.a.a.a`). Readers can't tell what these catch blocks do. Every handler should instead call a clearly named stack-trace printer, so the intent is obvious and consistent everywhere.

In `FeedBaseModel`, the method that builds the log JSON object with `impr_id` and `channel_id` catches `Exception` and passes it to `a.a(e)`. That `a` is imported from `com.google.a.a.a.a.a`. Other classes reach the same helper either through that import or through the fully qualified `com.google.a.a.a.a.a.a.a(...)`. The name says nothing, so a reader can't tell from the call site that it only prints the stack trace. I'm pointing every such call at `ThrowableExtension.printStackTrace` from the desugar runtime, which is the clear name for the same job.

I'm swapping the call and the import one for one, and leaving each handler's behaviour as it is. In `FeedBaseModel` the catch still returns `obj.toString()` after the failure. Files that used the fully qualified form need a new import. Files that imported `a` need that import replaced. A full build is the main check, and a search for `com.google.a.a` confirms no old reference is left. A test could also force `put` to throw and confirm the method still returns the partial JSON.